The person-group screen has several small faults. Opening it in choice mode without a passed-in group selection can crash when a group is tapped. Returning to the screen can add the search header to the list a second time. In normal browsing, the done button gets greyed out and disabled just because nothing is selected, though that rule only makes sense when adding members. After a reload that returns groups, the "empty" tip can stay on screen over the real list. Each of these should behave sensibly so the screen looks and works correctly.

When the screen starts, it reads `selectedGroups` from the bundle with `getParcelableArrayList`, and that returns null when the key is absent. `updateDoneButton` guards against null, but `handleGroupItemClick` in choice mode does not. The simplest fix is to normalise at the source: if the bundle gives nothing, use an empty `ArrayList`. Every later caller then sees a real list, and I don't have to add null checks at each use. `selectedItems` has the same null risk. Its users still need a look, but I'm leaving it alone for now.

The search header check loops over `getHeaderViewsCount()` but inspects `listView.getChildAt(i)`. Those are the visible child rows, not the header views. If the list is scrolled so the header is off screen, the loop misses it, and `addHeaderView` attaches a second copy on resume. I'll keep the early return for when the header is visibly present. Otherwise I'll call `removeHeaderView(searchHeader)` before re-adding it, which is harmless when it isn't attached and dedupes when it is. Rewriting the scan to walk real headers looks tempting, but remove-then-add is more robust. The click listener is set again whenever the header is re-added.

`updateDoneButton` currently enters its branch whenever `selectedGroups` is non-null. With the bundle default, that is now always the case. Outside choice mode, a zero count greys out and disables the button, and that wrongly hits plain browsing. I'll also require `choiceMode || isAddMember`. Choice mode keeps its "done(n)" text and stays clickable. Add-member mode keeps the disable-on-zero rule. Normal browsing leaves the button exactly as it was set up.

In the group list load callback, the non-empty branch refills the list and notifies the adapter, but it never hides the empty tip. A tip shown by an earlier empty result then lingers. I'll call `setEmptyTipVisible(false)` there. Tests should cover several cases: a choice-mode tap with no `selectPersonGroups` extra does not crash; resuming twice with the list scrolled leaves exactly one search header; the done button stays enabled in browse mode with no selection; an empty load followed by a non-empty load hides the tip.